Install-referrer analytics currently go through an unclear wrapper type, k8.c_2. It holds the raw referrer Bundle, and the lambda reads that Bundle by hand using snake_case string keys such as "install_referrer" and "referrer_click_timestamp_server_seconds". A typo in any key would silently log null, 0 or false, and the code is hard to follow. The "install_referred_success" event should be built straight from the Play install-referrer library's referrer details. It should keep the same camelCase event keys and the same values, so dashboards see no difference.

Right now InstallReferrerHandler takes the result of client.getInstallReferrer() and wraps it in a k8.c_2, whose purpose is unclear. It passes that wrapper to AnalyticsLambda(2, ...). In case 2 the lambda casts obj to k8.c_2, pulls out its v field as a Bundle, and copies seven entries into the logEvent bundle. These are two strings, four longs and one boolean. Because each read uses a literal key, any mismatch with the keys the library actually stores fails quietly, as the comment notes: missing keys come through as null, 0 or false.

The library already returns a ReferrerDetails object, which has typed getters for exactly these fields. So I will pass the ReferrerDetails straight through. In the handler, the k8.c_2 construction goes away. In the lambda, case 2 casts obj to ReferrerDetails and calls getInstallReferrer, getInstallVersion, getInstallBeginTimestampSeconds, getReferrerClickTimestampSeconds, getGooglePlayInstantParam, getInstallBeginTimestampServerSeconds and getReferrerClickTimestampServerSeconds. The outgoing camelCase keys and their put types stay the same. I considered keeping the wrapper and only renaming its fields, but that still leaves the hand-typed key strings in place, and the typed getters remove them. The getters probably read the details' own Bundle internally, so absent fields still come back as null/0/false, and I'll adjust the comment to say that. The import for ReferrerDetails goes into both files. I also need to check whether anything else still constructs k8.c_2 or depends on AnalyticsLambda case 2 receiving one. Any other caller of that case would now fail the cast, so every caller must pass ReferrerDetails.

A test should build a ReferrerDetails around a known Bundle, run AnalyticsLambda(2, details) against a fresh Bundle, and assert all seven camelCase keys carry the expected values. It should also check that an empty details Bundle yields null strings, zero longs and false. The exception path in the handler is unchanged in behaviour.